When a report distribution is saved with a body longer than 255 characters and later saved again with a short body, the short text does not stick: the stored body still ends up as the old long text. A body edited to be shorter should be saved exactly as entered, every time. The same save paths also leave database statements open after use, and these should be released.

In both insert() and update(), a body longer than 255 characters is copied into newBodyText, truncated back to originalBodyText for the main save, and then written separately through a prepared statement. That follow-up write is probably gated by the instance field longBodyText, which the long branch sets. Nothing ever sets it back to false. So once an object has handled a long body, every later save on it still runs the follow-up write with the stale newBodyText. A short body saved after a long one gets overwritten by the old long text.

The simplest fix is to reset longBodyText to false at the top of both insert() and update(), before the length check. Then each save decides on its own body alone. I prefer this to clearing the flag after the write, because a reset at entry also covers a save that fails partway. I'll still check whether anything else reads the flag. newBodyText may keep its old value, but that is harmless once the gate is closed.

While in these methods I'll close what they open. The prepared statement is closed after executeUpdate in both methods. The delete of rpt_dist_detail in update() is built on an anonymous createStatement() call, so I'll hold it in a Statement variable and close it, which needs the java.sql.Statement import. The test should insert a 300-character body, update to "Short", and assert the rpt_distribution body reads "Short". The test fixture then has to clear rpt_distribution as well as report.